The auction order tests cover confirming receipt and a few status changes, but nothing exercises the "待转拍" (awaiting re-auction) tab. Re-auctioning a paid order involves a fee breakdown, a volt-or-cash payment choice, an SMS code check, and a decompose path for goods past the re-auction price cap. All of this can regress silently today. I want end-to-end tests that drive these flows through the real dialogs. They should check the displayed amounts, order statuses, the user's volt and integral balances, the recorded payment, and the toasts against the fake backend.

The test class already has helpers for getting into the personal center, reading the open tab's page texts, waiting for conditions, checking the last toast, and reading an order's status from the backend store. The existing cases stop at confirm receipt. The re-auction flow is different because almost everything happens inside stacked dialogs rather than in the activity. The helpers I have look at the page, so they can't reach those views.

I need small dialog helpers. One finds a view by id in any showing dialog from ShadowDialog.getShownDialogs, so I can type into the code field or press the close icon. Another taps a text, walking the shown dialogs from last to first. A fee dialog can stay open under the payment dialog, and a plain latest-dialog lookup could hit the wrong button, because both dialogs have a "确认支付"-style label. The tapped text is often a TextView inside a clickable container, so I climb parents until something is clickable. For assertions I read the texts of the latest dialog. In some places I use toString().contains to match fragments like "转拍价：￥1039.50", because that label may share one text view with other content.

The order list is a RecyclerView, so a row may not be bound until it is scrolled in. The shows helper scrolls position by position, checking page texts after each one until the text appears. tapInRow finds the goods text and climbs up until the ancestor contains the "转拍" button, which ties the tap to the right row rather than to the first row's button.

The first test covers the volt path. Order 64 needs ￥0.00 in cash, so the payment dialog shows "79.20伏特+0.00元" and then asks for an SMS code. I send a code and first type a deliberately wrong value, choosing "111111" or "000000" so it never equals the real code. That checks that "验证码错误" appears and the status stays "1". Then the right code must give "转拍成功", status "5", volts reduced by exactly 79.20, and turn_price "1039.50" on goods 5. The row must also leave the tab. I compute the volt balance with BigDecimal so I don't assume the seed balance.

The second test covers cash. I don't hard-code how much of the 166.40 the volts cover, so I derive the expected cash as 166.40 minus the smaller of volts and 166.40. Choosing Alipay in the fake backend leaves the payment unpaid, so I expect "支付失败". The order must stay at status "1", and a payment row for order 65 must hold that amount with paid false. After closing the dialog, order 66 (端砚) is past the cap. Its dialog offers "分解", then a confirm step, and it must end at status "8" with new_integral raised by 19800. I compare at scale 2 because the store keeps two decimals.

These tests pin down the fee texts, the wrong-code rejection, the status codes, the balance changes and the payment record. They may also expose app bugs, and any such bug needs a fix in the app code, not a looser test. I should probably check that the seeded orders 64–66 and goods 5 exist in the fake backend with these amounts, and that AppDriver.smsCode returns the last code sent.